The response callbacks on the withdraw and login screens carry needless noise. They copy the activity field into a local alias, and they hold a SharedPreferences editor in a temporary for a single write. Tidy these up so the handlers read plainly, without changing what they do.

In ActivityCallback, onResponse starts by copying this.activity into a local WithdrawActivity variable. The field is already final-looking and points to the same object, so the alias adds nothing. It goes away and the body uses the field directly. showWallet sets walletText, then makes a SharedPreferences.Editor variable only to call putString("wallet", ...) and apply once. Chaining edit().putString().apply() on activity.prefs is equivalent. It also lets the SharedPreferences import go, since nothing else in the file probably needs it. The null-wallet early return stays as it is.

The same cleanup fits OtpSuccessListener, whose local alias `a` goes away. It also gets Context.MODE_PRIVATE in place of the literal 0, and a clearer note that mode is not read. Its editor variable stays because it writes several keys before one apply. Behaviour should not change. A test should check that showWallet still stores "wallet" in prefs and updates the text, and that a null wallet touches neither.